On Tomcat 10 and later, servlet requests implement jakarta.servlet.http.HttpServletRequest and not the javax interface. Because of that, the servlet/filter hook in TraceMain does not trace them correctly today. Everything goes down the javax path, which does not fit these requests, so apps built on Jakarta servlets produce no HTTP transactions through that hook. We want the same hook to recognise Jakarta requests and start an HTTP transaction for them, just as it does for javax. This should be controlled by its own Jakarta servlet tracing switch, so javax and Jakarta tracing can be turned on and off independently.

Right now startHttp checks ConfTrace.trace_javax_servlet_enabled and then sends every request to one lazily created IHttpTrace held in the static http field. That tracer is built for javax types. A Jakarta request object has a different interface hierarchy, so it can't be wrapped as javax. Those requests therefore either get no HttpCtx or get one that doesn't fit, and the transaction never starts. The agent code can't link against jakarta.servlet directly, because those classes are only visible through the application's loader.

I'm going to add a second static IHttpTrace named jakarta. It is created once, under the same lock with double-checked initialisation, by HttpJakartaFactory.create(req.getClass().getClassLoader()), and that factory loads the tracer from the Jakarta inner jar over the app's loader. I'm choosing a separate field over reusing http because one process can hold both kinds of container, and a single field would lock in whichever kind arrived first. To decide the route I look for an interface named "jakarta.servlet.http.HttpServletRequest" by name. I can't use instanceof, since that type isn't visible from here. The check walks every superclass and, recursively, every superinterface, because a request class can implement the interface indirectly, through a superclass or a superinterface. It runs before the javax switch is read, so a Jakarta request is gated only by trace_jakarta_servlet_enabled. When wrap returns null, for example when the response isn't an HttpServletResponse, startJakarta returns null, which matches what the javax path does when it can't wrap a request.

Other pieces need to be in place too: the trace_jakarta_servlet_enabled field in ConfTrace, HttpJakartaFactory itself, and the inner-jar HttpTrace together with RequestWrap and ResponseWrap. The end hooks probably need no change, because they receive only the returned stat. Tests should pin down that isJakarta is true for a class that reaches the Jakarta interface through a superclass or a superinterface, and false for a javax request. A run against the embedded Tomcat 10.1 example should show transactions for both /hello and /fail, and the switch should turn them off.